Banner loading passes bare integers to getHomeAdv to pick the advert slot: 2 for self products, 0 for home, 3 for member products. Nothing says what each number means, and a wrong digit fails quietly. Each call should name the slot it means, so the intent is clear and mistakes are harder to make.

In SubSelfProductFragment, loadBannerInfo returns early when hideBanner is set. Otherwise it calls productViewModel.getHomeAdv(2) and stores the result in bizData. The 2 is a magic number that selects the self-product advert group. Other fragments do the same with 0, 1, 3 and 4. The dream-city fragment also compares its type and status fields against bare integers.

I'll replace the literal with a named constant, AdvType.TYPE_SELF_PRODUCT, kept with the other slot values in an annotation package. That is better than a local field in each fragment, because all the call sites then share one definition. It is also better than an enum, because getHomeAdv keeps taking an int and the value sent to the server stays as it is. The constant must equal 2 exactly, or the fragment will quietly fetch a different banner. A test, or a plain check, should confirm that each AdvType value matches the number it replaces: home 0, home middle 1, self 2, member 3, dream 4. The import has to be added here, and the same swap needs doing in the sibling fragments.